In the epigraph editing panel, each of the seven module fields should unlock only when its annual quota field holds text. Today filling or clearing a quota changes only the module's editability, focusability and background. The enabled state stays at whatever it was when the field was built, so a module can look and behave out of step with its quota. I want each module field to be fully enabled when its quota has text and fully disabled when the quota is empty. Each row should behave on its own, and switching back and forth should keep working.

Right now the refresh method walks rows 1 to 7. For each row it checks its quota field with StringUtils.isEmpty on getText(). When the quota has text, jtxfModuloN gets a white background and becomes editable and focusable. Otherwise it gets the pale yellow background (255, 255, 216) and loses editability and focusability. The comment above row 1 says this outright: the enabled flag set at construction is never touched. So whatever enabled state each module field starts with, it keeps for the life of the panel.

That is the cause of the mismatch. Editable and enabled are separate properties of a Swing text field. If the fields are built disabled, a module whose quota gets filled becomes editable but stays greyed out and probably won't take input. If they are built enabled, a locked module still reads as enabled. Either way the visible state doesn't fully follow the quota. I don't want to rely on how the fields happen to be created, so the refresh should set enabled explicitly in both branches. That makes this method the only authority on the module's state.

For order, in the unlock branch I turn enabled on first, then apply background, editability and focusability. In the lock branch I apply background, editability and focusability first and disable last. Both directions then pass through a consistent state. I also rewrite the row 1 comment, which would otherwise be wrong, to say that enabled, editable, focusable and background now change together.

The seven blocks are near copies, and a helper taking the quota and module pair, or a loop over arrays, would cut the repetition. I'm leaving that out for now. The fix is one call per branch per row, and a refactor would make the behavioural change harder to review. I'll keep each row independent and add the same two calls to all seven.

Some edge cases need care. StringUtils.isEmpty treats only null and "" as empty, so a quota holding only spaces still unlocks and now enables its module, as the comment already describes. A disabled field keeps its text, so any code that reads jtxfModuloN when saving or validating will still see a stale value behind a locked module. I need to check whether that code relies on isEnabled or isEditable before deciding it's fine. Some look-and-feels paint disabled text fields with their own disabled colour and may ignore the yellow background, so I should check on screen that the locked look stays. It also needs a look whether anything else calls setEnabled on these fields, such as a panel-wide enable or disable, which this refresh would now override or be overridden by.

A test should run the refresh with each quota empty and then non-empty. It should assert that the matching module is enabled, editable, focusable and white in one case, and disabled, non-editable, non-focusable and pale yellow in the other. It should show that changing one row's quota leaves the other six alone, that toggling the same row back and forth ends in the right state each time, and that a whitespace-only quota counts as filled.